The grid overlay style screen keeps its map preview on an older base activity and overlay API that the other style preview screens are moving off. When a user picks a grid line colour there, the preview's grid should draw in that colour, not just store it and show it in the swatch. Each preview screen should behave the same way.

Today V11GridOverlayStylePreferenceActivity extends MapViewPreferenceActivity. It fetches overlay 12 through mapFragment().overlayManager() and calls setEnabled on it with cb_gridoverlay_enabled, which defaults to true. The location and waypoint preview activities are moving to BaseMapActivity, getOverlayManager() and the newer accessors, so the grid screen has to move with them or it depends on an API that is going away. I'm switching it to BaseMapActivity and getOverlayManager(). I'm also using setVisible rather than setEnabled, because visibility is probably the flag the grid's drawing honours on the new overlay API. I'll check that before relying on it. The null check on the overlay stays, as does the true default for a preference that has never been set.

The existing test only drove the fragment on its own, so it could never catch a preview that ignores the colour. I'll start the real activity with Robolectric and look up the grid through getOverlayManager().getOverlay(12). I'll find the fragment by frag_gridoverlay_style_preferences and pick black. Then I'll assert that black lands in the shared preferences, in the swatch, in the grid's lineColor and in its painter's linePaint colour.